The search screen, along with other screens, loads its themed backgrounds through a project-specific ThemeResources drawable helper, and some call sites also fetch a lock object they never use. Drawable loading should rely on the standard AndroidX support API, so these screens stop depending on that in-house helper.

Right now VideoSearchActivity reads ThemeResources.lock into a local it never uses, then gets bg_search through ThemeResources.DrawableLoader.getDrawable(this, ...). The lock is never synchronized on, so the read does nothing. The loader's own behaviour is unclear to me. I'll swap in ContextCompat.getDrawable, which has the same shape: a context and a resource id in, a Drawable out that can in principle be null. I'm keeping the existing null check before the colour filter and setBackground. The comment already explains that a missing drawable leaves the container with no background.

The same swap is needed wherever the helper is called: DownloaderFragment, DetailsClickListener, DetailsDialogListener, Mp3ConverterActivity and VideoAdapter. Their imports change too, and one of them pulls the class from resources rather than compat. Several of those call sites dereference the drawable without a null check, and that stays as it is. Once every caller is moved over, the helper class probably still needs a look to see whether it can go. A test should confirm that the search field's container still gets a bg_search background.